The refund history screen still depends on older helpers from the common package: a nested divider class for list spacing, a refund-specific navigator, and its own wrapper for opening the refund detail screen. Other screens are moving to shared app-wide utilities, so this screen should use the same ones. The field that remembers which user the list was loaded for should also have a name that says so. What users see must not change: same list spacing, same taps opening refund details, same reload rules.

Right now the fragment adds a DividerDecoration.ColorDivider to the RecyclerView. It uses the transparent colour and the dimen_10_20 spacing. When a ticket item with getRefundable() equal to 2 is tapped, it calls openRefundDetail(RefundNavigator.toRefundDetail(transactionId, null)), and any other item ignores the tap. In onViewCreated it compares UserSession.getUserId() with a field called sessionKey to see whether the signed-in user has changed, and that result decides whether the list reloads.

I want to move the divider to the standalone colour divider in app.util and pass the same colour and dimension. The refund detail route should come from the shared directions class, so it is built the same way as in other screens. It goes through the generic navigate call instead of the screen's own helper, and the transaction id and null second argument stay as they are. I need to check that navigate on the base fragment opens the same destination that openRefundDetail did. If openRefundDetail is then unused, I can remove it. I'm keeping the existing check rather than widening which refundable values open details, because this is a tidy-up and not a behaviour change.

Renaming sessionKey to loadedUserId also means updating its declaration and the place where it is assigned after a load succeeds, not only the comparison and its comment. Otherwise the code won't compile, or the reload logic will read a stale value. The imports for the old divider and navigator have to go. Tests should confirm three things. Tapping a refundable-2 ticket navigates to refund detail with its transaction id, and other values do nothing. The list keeps its current items when you come back under the same user. The list reloads after the user changes, and an empty user id loads nothing.